EvidenceExtrasTest does not run cleanly. Its @After tearDown is written as an expression body around System.clearProperty("app.flavor"), so the method returns a String? instead of being void. JUnit expects @After methods to be void, so it will probably reject the class or fail it before any test runs. Teardown needs to clear the flavor property and return nothing. At the same time, the shared polling helper the instrumented-style tests rely on should have a clearer, consistent name, and every caller across the evidence test suites should use it.

Right now tearDown in EvidenceExtrasTest is `= System.clearProperty(...)`. Kotlin infers the return type from that call, which is the previous value as String?, not Unit. JUnit 4 checks that lifecycle methods are public, void and take no arguments, so this form is probably reported as an invalid method rather than silently run. I am switching it to a block body that calls clearProperty and discards the result. The behaviour I need is unchanged: the "swallow" flavor that the progress test sets mid-run is cleared after every test, so it does not leak into emptyListAsksPermissionOnRetry or into other classes in the same JVM.

The polling helper lives with OnlineEvidenceTest. It idles the main looper and re-checks a condition for up to 10 s. It is currently called waitFor, a name that reads like a blocking wait and is close to unrelated JDK methods such as Process.waitFor. I am renaming it to awaitUntil, which says "poll until the condition holds". Its body, the 10_000 ms deadline and the looper idling stay exactly as they are. Keeping a single shared helper is better than adding per-class aliases, which would let the two names drift apart.

Because this is a top-level function, every caller has to move together. That means EvidenceExtrasTest, OnlineEvidenceTest and EvidenceSubmitTest, and any other test source that still uses the old name needs a search, or compilation breaks. None of the conditions change. This is a test-only change, so the check is simply that all three suites compile and their assertions still pass. In particular, EvidenceExtrasTest should now be picked up by JUnit and its `listOf(0, null, null)` change sequence should still hold.